Users can reset the sync log but have no way to get it out of the app to send with a bug report. They need to share it as a plain text file. The file should tell the reader to review it before sharing, and it should never arrive empty.

ComposeMainHelper already reaches the app log through AppLog.instance. It uses that to clear the log in resetDiagnostics. Nothing reads the log back and hands it to the user. I can read it with AppLog.instance.read(activity) and pass the bytes to FileExporter.shareFile as text/plain, with a fixed file name. That reuses the share path the helper already relies on, so I don't need a new picker or save flow. The header says account emails are masked down to the first letter and the domain. Whether that is true depends on how the log gets written, and I still need to check it rather than assume it.

There are two edge cases. A blank log would give an attachment with only the header, so in that case I put a placeholder line telling the user to try again after the next sync. I also encode explicitly as UTF-8. A test should check that the header comes first, that the placeholder replaces a blank log, and that a non-blank log follows the header unchanged. The settings screen still needs to call this new entry point.